The same event classes and account API are imported from several unrelated packages across the view models, for example s3, events, accountKey, y3, lastRefreshTime2 and service. Every caller should reference one canonical home for each class, so the shared RxBus events and account endpoints resolve to the same types everywhere.

This Kotlin view model takes LoginEvent and RefreshEvent4 from s3 and AccountApi from y3. Other view models take RefreshEvent4 from events or accountKey, and AccountApi from service or lastRefreshTime2. Because events are posted and observed through RxBus by class type, a RefreshEvent4 posted from one package probably never reaches a subscriber expecting the class of the same name from another package. The fix is to pick one location per class: event for RefreshEvent4 and its siblings, events for LoginEvent, and api for AccountApi. Then every importer is repointed, not just this file.

The split between events.LoginEvent and event.* is odd, but I am keeping it consistent with the other callers, not renaming further. s3.LoginSuccessEvent stays where it is in RegisterViewModel. The stale duplicate classes still need a look and probably need removing. A test should post RefreshEvent4 and LoginEvent from one view model and check that subscribers in another receive them.